RecyclerModel can only be configured one property at a time. Java callers and the new screens being written cannot chain configuration calls on it the way they can on other component models. Its adapter, layout manager, item decorator, nested scrolling, swipe-to-refresh, over-scroll, fading-edge, empty-state alignment, refresh and start/stop-scroll settings should each be settable with a call that returns the model. Kotlin property assignment must keep working. Separately, the scroll-from-top callback only reports the distance. Callers also need the scroll step (dx, dy) that came with it, without breaking existing listeners.

Right now RecyclerModel exposes its configuration as plain Kotlin vars: `adapter`, `layoutManager`, `itemDecorator`, `enableNestedScrolling`, `isSwipeToRefreshEnabled`, `emptyStateAlignment`, `overScrollMode`, `fadingEdgeStyle`, `fadingEdgeLength`, `onRefreshListener`, `onStartScroll` and `onStopScroll`. From Java each compiles to a void `setX`, so nothing chains. I can't just add `fun setAdapter(...): RecyclerModel`. The property's generated setter already has the JVM signature `setAdapter(Adapter)`, and Kotlin rejects that as a platform declaration clash. The same holds for `setSwipeToRefreshEnabled`, which is the generated setter name for `isSwipeToRefreshEnabled`, and for every other property on that list.

The file already shows the way out: `emptyStateComponent` carries `@set:JvmName("assignEmptyStateComponent")`. I'll apply the same move to each property I want a chainable setter for. I rename the generated setter to `assignX`, which frees the `setX` name, then add a `setX(...) = apply { x = value }` that returns the model. Inside Kotlin, `model.adapter = foo` still resolves to the property, so assignment in apply blocks is unaffected. A Java caller that used to call `setAdapter` and ignore the void now gets a return value it can keep ignoring. The alternative would be differently named builder methods such as `withAdapter`. That doesn't match the existing pattern and would leave two vocabularies on one model. Each chainable setter must go through the property rather than the backing field. That way `adapter` and `itemDecorator` still run their custom setters and get marked dirty; the adapter comment says any assignment does that, even reassigning the same instance.

The scroll callback is the second need. `signalOnScrollFromTop(fromTop)` computes either a raw offset or a percent of `topScrollTriggerLimit`, using truncating integer division with no cap. It hands that to `onScrollFromTopListener`, an `MNBiConsumer<RecyclerModel, Int>`. Changing that type would break every existing listener. Instead I'll add a separate `fun interface` whose `accept` takes the model, dx, dy and the computed value, held in its own property `scrollFromTopListener`. It gets a chainable `setOnScrollFromTopListener` overload. That doesn't clash with the existing property's generated setter, because the parameter types differ. `signalOnScrollFromTop` gains `dx` and `dy` parameters defaulting to 0, with `@JvmOverloads` so Java call sites with one argument still compile. It computes the value once and fires both listeners.

Edge cases: the `topScrollTriggerLimit <= 0` early return has to stay ahead of both listener calls. That way neither listener fires when the trigger is disabled, and nothing divides by zero. The new listener receives the same truncated percent as the old one, not a raw offset. Where callers don't supply a step, dx and dy arrive as 0, which a listener can't tell apart from a genuine zero step. That is acceptable for now, but I should note it.

What else needs a look: the component or view that calls `signalOnScrollFromTop` should probably pass its real dx/dy, or the new listener only ever sees zeros. I also need to check for any Java code calling the renamed setters; it keeps compiling because `setX` still exists, now returning the model. Anything reflecting on setter names would be affected. I'm leaving `automaticEmptyStateToggle` and the top-scroll trigger properties alone, since nobody needs them chained yet.

Tests should pin down several things. Each chainable setter returns the same instance and actually updates the property. `setAdapter` and `setItemDecorator` flip their dirty flags, including when the same adapter is set twice. With a limit of 200 in percent mode, offsets of 50, 3 and 400 give 25, 1 and 200 to both listeners, and the new one receives the dx/dy passed in. A limit of 0 fires neither listener. The one-argument Java-style call delivers dx = dy = 0.